Two helpers in MathUtils give wrong answers. The double version of getMin treats NaN as zero, so getMin(NaN, 5) returns 0 while the float version returns 5. The BigDecimal division helper divides by v2 + 1 instead of v2. Both should return the mathematically expected results.

In getMin(double, double), a and b are both passed through nanToZero first, and only then is Double.isNaN(a) checked. That check can never be true afterward, so NaN inputs get read as 0. The comment above the method even states the mismatch with the float overload. I'll drop the two nanToZero calls so the existing isNaN branches take effect: getMin(NaN, 5) then gives 5. The comment describes the old behaviour, so it goes too. What happens when b is NaN depends on code just below this method, which I should check so the result matches the float version.

The division helper builds its divisor as new BigDecimal(v2 + 1.0). That is an off-by-one, so the quotient is wrong whenever v1 is non-zero. I'll use v2 directly. That brings in edge cases. A v2 of zero, or a NaN turned into zero, now makes divide throw ArithmeticException. An exact divide() on a result with a non-terminating expansion, such as 1/3, also throws. Callers probably need a look for both. Tests should cover getMin with a NaN on either side, and plain quotients like 6/2.